ScrollVisibilityListener reads the first visible row through a method named K0() on LinearLayoutManager. The name is unclear and does not match the public RecyclerView API. The listener should read the first visible position through the standard, readable call, and the scroll-to-top button should show and hide exactly as it does today.

In onScrolled and in onScrollStateChanged, the listener casts the RecyclerView's layoutManager to LinearLayoutManager. It then calls K0() to get the first visible item position, which drives whether HomeFragment's scroll button is hidden at the top or shown further down. K0() is an unclear name that says nothing about what it returns. It also ties this code to a layout manager surface that other code in the project is moving away from. For example, ListUpdateRunnable is switching to scrollToPositionWithOffset instead of writing fields directly. So I use findFirstVisibleItemPosition(), the public LinearLayoutManager method. I am assuming K0() was that method under another name, so the position comparisons and the IDLE handling keep working as they do now.

I still need to check that nothing else in the project calls K0() or other short-named layout manager methods, since those would need the same treatment. The "no visible item" case depends on findFirstVisibleItemPosition returning RecyclerView.NO_POSITION (-1) when nothing is visible, so the existing hide branch should still catch it. A test should pin down three things: the button stays hidden at position 0 even while scrolling down, it hides when scrolling stops at the top or with an empty list, and it appears after scrolling past the first row.